Analytics event names, parameter keys and source values are typed as raw string literals at every call site: "add_stop_to_favorites", "source", "history", "id" and so on. A typo would silently split an event into a separate series, and the strings are hard to audit. I want these tracked names in one shared place, with the values that are actually reported staying exactly the same.

In the recent stops screen, opening a stop passes "history" to `openStop`. Adding to favourites sends "add_stop_to_favorites" with "source"/"history" and "id". Deleting sends "remove_stop_from_history" with the same keys. Other screens repeat the same literals: the stop detail, the main activity, favourites, the widget and the rename dialog. `MainActivity.openStop` also compares `source` against "history" to decide whether to post `EventStickyMustReloadRecents`, so that string is both an analytics value and control flow. I'll add constants on `AnalyticsHelper`, split into actions, param keys, screens and per-action source values, and reference them everywhere. A per-file or enum approach would scatter the definitions again or need the helper's signature to change.

Each constant must equal the literal it replaces, or existing reports break. That matters most for `VALUE_SOURCE_STOP_HISTORY`: the caller here passes it to `openStop`, and the equality check in `MainActivity` must use the same constant so the recents-reload skip keeps working. Some source values, such as the "history" and "favorites" in the delete handlers, can stay literal for now. A test should assert that each constant holds its expected string, and that opening from history doesn't post the reload event.